When the service operation detail screen with the checkpoint page is recreated, for example after a rotation, that page cannot come back with its state. The fragment manager needs to rebuild the page on its own. The restored page should still show its task and the preset dot, such as "1号水泵", so the user doesn't lose what they were working on.

The fragment currently gets its taskBean and selectedDotId only through the existing constructor. Nothing saves them, and there is no public no-argument constructor. When the activity is recreated, the fragment manager either can't instantiate the page, or it builds one with a null task, and the dot label in tv_service_type ends up wrong. I'll add an empty public constructor that the fragment manager can use. In onSaveInstanceState I'll put taskBean as a Serializable and selectedDotId as an int. In onCreateView I'll read them back before inflating, since initViews and the dot setup depend on them.

I'm using saved state rather than arguments because the current constructor already fills the fields directly, and saving at save time also catches a dot the user changed afterwards. The restore only happens when the saved bundle actually holds a taskBean. This keeps a fresh creation, or an empty bundle, from wiping the fields the constructor set. OperationTaskListBean probably has to be Serializable already, because the activity receives it as an intent extra; that still needs a look. The test should open the activity with a task, recreate it, and assert that the restored page shows "1号水泵".